In the image grid adapter, a recycled ImageView can still be listed under its old position in the position-to-view map. A late-finishing download for that old position can then paint the wrong picture into the reused cell. Each view should map to only the position it currently shows.

loadImageView checks that mImageUrlList covers the position and that mMapImageView exists. It then either requests the image for positions inside the inclusive range mFirstVisiblePos to mLastVisiblePos or sets the default icon. I infer that the map is keyed by position and holds the ImageView. When the list recycles a view for a new position, the old position's entry probably still points at that same view. Anything that later looks up the old position, such as a download callback, would write into a cell that now shows something else.

The fix is to strip every entry whose value is imageToLoad before the view is handled again. Calling removeAll with Collections.singleton on values() does this in one step and covers a view held under several keys. I would rather do this than clear by key, because the old key is not known here. The removal happens for both the visible and the default-icon paths. A test should reuse one ImageView across two positions and check that only the newer position maps to it.